Opening the network settings from the connectivity dialog reads the platform version as a string and parses it, which relies on an outdated API. The same file passes a bare zero as a layout gravity. Both spots should state their intent clearly, with no change in behaviour.

In MainActivity, the dialog's onClick reads android.os.Build.VERSION.SDK, which is deprecated and returns a string. It turns that string into an integer with Integer.valueOf and checks whether it is greater than 10. If it is, it uses ACTION_WIRELESS_SETTINGS; if not, it names the settings component directly. The typed integer Build.VERSION.SDK_INT gives the same value with no parsing. Comparing it against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, keeps the same "greater than 10" boundary and names the release the check is about. I need to confirm that Build is imported, because the old code used the fully qualified name. I will also trim the comment so it no longer talks about string parsing.

The interstitial view's FrameLayout.LayoutParams gets a literal 0 for gravity. Gravity.NO_GRAVITY is also zero, so behaviour is unchanged, but Gravity may need an import. A test should check that API 10 still takes the component branch and that API 11 takes the action branch.